In the app list, a row whose app has an empty icon URL does not work when tapped, because its click handling is never hooked up. Every row should open its app on tap, whether or not its icon loads.

Right now `getView` finds `appIcon` and starts the Picasso load before it calls `view.setTag(data)` and `setOnClickListener(new AppItemClickListener(this))`, all inside one try block. Picasso throws on an empty URL. The catch prints the exception, and the tag and listener lines never run. That row then has no click listener. If the view is being reused, it probably still carries the tag and listener of the app it showed before, which is worse.

I could guard the load with an emptiness check on `appIconURL`. Instead I'm moving the tag and listener setup ahead of the icon load. That way any failure while loading the icon, not just an empty string, can no longer undo the click wiring, and the existing catch still covers the icon. I'll update the comment to say why the order matters, so nobody moves the lines back.

A test should build the adapter with an item whose icon URL is empty. It should then check that the returned view's tag is that item and that a click reaches `AppItemClickListener`.